ContentSlotLambda returns the unit result through `Unit.a`, a field with an unclear name whose owner is not clearly `kotlin.Unit`. Every branch of the composable lambda should return the real `kotlin.Unit` singleton, so callers get the same value that the other lambdas in the package return.

Right now the switch in ContentSlotLambda's invoke ends each of its three branches (case 0, case 1 and default) with `return Unit.a`. The file has no import for `Unit`, so the name probably resolves to something in the `unnamed` package, not to `kotlin.Unit`. The field name `a` is unclear, and the code does not make plain that the result is the Kotlin Unit value. I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Some of the other lambdas in the package are being moved to the same form.

A short-named alias field exists that also holds `Unit.INSTANCE`, so I could keep returning through it. Naming `kotlin.Unit` directly is clearer and ties this file to nothing local. A single-type import shadows a same-package `Unit`, so I still need to check whether anything else in this file relies on the package-level name. A test should call each branch and check that the result is identical, by reference, to `kotlin.Unit.INSTANCE`.